The accessors on StorageProvider have names that don't match what they return. getTokenStore() returns SessionPreferences, getClientStore() returns a MessageListener, and getCacheStore() returns an Action. This misleads anyone wiring components. The accessors and their backing providers should be named after the types they expose, and every consumer should be updated to match.

In this class, the ConfigProvider's get() calls storageProvider.getTokenStore(), null-checks the result and returns it as SessionPreferences. The Javadoc above TokenProvider also mentions getTokenStore(). The name looks left over from an earlier role. It says "token store", but the value is session preferences, and there is a separate getAuthStore() that returns a real TokenStore. Several StorageProvider accessors have the same kind of mismatch, so I'm renaming them together in the interface, in StorageComponent's fields and provider wiring, and in each consumer.

Here the change is small. The call and the Javadoc both move to getSessionPreferences(). The Preconditions.checkNotNull behaviour stays as it is. I'm renaming instead of adding aliases so that stale names can't hang around. The compiler will then flag any caller I miss, including in files I haven't touched yet. No behaviour changes, so a test only needs to confirm that the provider still returns the same SessionPreferences instance that StorageComponent exposes.